The video reverse screen no longer builds against the current preview and media APIs. The ratio helper it calls on MediaDataRepository is not the one the repository provides now, and the preview view's playing state is read as a Kotlin property where the view exposes a method. The screen's preview config also depends on auto-play and single-video options. The screen should compile and behave as before: the preview does not auto-start, and play, pause and scrub-resume follow the real playing state.

VideoReverseActivity builds its preview ratio by calling MediaDataRepository.calcPreviewRatio on the first media item. It then reads binding.previewView.isPlaying in three places as a property: when capturing state on touch down in the trim callback, in togglePlayback, and in a later handler that pauses the preview. The repository's helper for this is calcRatioType, and MediaPreviewView exposes isPlaying() as a function. I probably can't rely on Kotlin's property synthesis for it, so the activity has to call the method explicitly. The MediaConfig.Builder chain already calls setAutoPlay(false) and setSingleVideo(true). Those builder methods and their fields, with autoPlay defaulting to true, are being added to MediaConfig in this same change set, so the chain resolves once that lands.

I'm keeping this a mechanical rename. I don't want to restructure the playback logic, because the scrub behaviour depends on it: capture playing on touch down, then resume on touch up. That only works if isPlaying() returns live state rather than a cached flag. I should still check that calcRatioType gives the same RatioType for a single video as the old helper did, so the preview aspect doesn't change. A quick test should pin down three things. The preview starts paused. togglePlayback switches the icon and trimView state. A scrub that starts during playback resumes playback afterwards.